When a map pin is tapped, the placard that opens can now carry a photo above the address. Today the placard test only checks that nothing after the address in its row overlaps it. It does not check that a photo above stays clear of the address. It also does not check that the placard leaves the toolbar's search box visible and shows in full on screen. The test should guard all three, so that adding the photo cannot quietly cover the address, hide the search box, or cut off the placard's bottom.

Right now PinPlacardTest takes the address view's parent row and checks only the children from indexOfChild(address) + 1 onward. Only views later in the row, which draw on top, count as overlapping. That matched the old layout, where the note line and Call button sat below the address. Now that a photo sits above it, an earlier child could overlap the address and the test would pass anyway. I want to check every child of the row except the address itself, using an identity check. Each child is still filtered by isShown and a nonzero size, and still compared with Rect.intersects on the hit rects. That covers both "over" and "under" without depending on drawing order, which I think is the more honest property than reasoning about z-order.

The photo adds height, so I also want to pin down that the placard still fits between the toolbar and the bottom of the screen. For the top edge, I check through ShellTestSupport.seenAtCenter on the shown type-ahead view (tv_home_type_ahead) that the search box is still what sits at its center. For the bottom edge, I check that every child's bottom is at most the row's height, so nothing is clipped. The row is the address's parent, so this checks that the row holds all its children. It probably stands in for the placard showing whole on screen, though that also depends on how the row sits within the screen. The comment gets updated to say the photo is above and the note and Call button are below.